The loading/splash screen sometimes stalls when a scanned barcode result is present but does not lead to the add-case screen: nothing moves on to the next page. It can also open the next page twice when the timer and a callback both fire. The screen should always advance, and only once.

In the barcode branch of LoadingEvent, when the parsed JSON does not meet the condition for opening AddcaselibraryActivity, the code does nothing. There is no else path, so next() is never called and the user is stuck on the loading screen. Only the JSONException path falls back to next(). The fix is to call next() in that missing else branch too. goNextPage, though, can be reached from more than one path, probably the timer callback as well as these async results. It calls stopTimer() and then starts the following activity, so two callers can both navigate.

I'm adding a nextPageOpened flag that is checked and set under synchronized(this) at the top of goNextPage, so only the first caller goes on. I'm also making stopTimer synchronized on the same monitor, so cancelling and nulling the timer fields cannot interleave between threads. Its existing comment already says it tolerates repeated calls. A plain guard inside stopTimer would not be enough, because the duplicate is the activity launch itself. A test should pin down two things: a non-matching barcode result still advances, and goNextPage called twice opens only one activity.